The accessor on the app database that returns the TrackedTimeDao is named getSettingsDao, even though it only deals with tracked time, goals and daily sections. The name misleads anyone reading callers in the goals screen, time tracker or view model. It should be renamed to say what it returns.

Today AppDatabase declares an abstract getSettingsDao() that returns a TrackedTimeDao. The generated implementation overrides it and lazily builds the DAO from TrackedTimeDaoImpl into the userLessonDao field. Every caller I know of uses it only for tracked time. TimeTrackerManager uses it for sections, days, pending seconds and goals. GoalsFragment uses it for chart data and goal lookups. TimeSpentViewModel uses it for its LiveData queries. App uses it for the daily-goal check, and clearSettings uses it to delete all tracked time. Nothing about settings goes through it, so the name is simply wrong. I'll rename it to getTrackedTimeDao in the abstract class and the override, and fix the field's doc comment, which names the old getter.

I'm not renaming the oddly named fields userLessonDao and collectionItemDao, because that would widen the change. It's a pure rename, so behaviour stays the same. The lazy-init body is untouched. What matters is catching every call site, including other files that probably also call it, and making sure no other subclass or mock overrides getSettingsDao. Compiling the project is the real check. An existing test that reads and writes tracked time through the database should still pass.